The comment card view has local variable names that make the click handling and binding hard to read. There is a pointless alias for the incoming comment, a `user2` that sits beside an unrelated `User user`, numbered like-count variables `num_likes2` and `num_likes3`, and an exception named `e2`. Whoever maintains the like/thank toggle and the reply handler has to keep these straight while reading. Please give them clear, intention-revealing names and drop the redundant alias. Behaviour must stay exactly the same: counts, labels, icons, listener calls and the reply user conversion.

When binding, the method copies its `comment` parameter into a local `jsonObject` and then assigns that to `this.comment`. The alias does nothing. Every later read goes through `this.comment`, so assigning the parameter directly gives the same result. In the topic-match lookup the `ClassCastException` is caught as `e2` and never used. The comment there already says the topic match is not always an object. Naming it plain `e` is enough, because nothing else in that scope is called `e`.

The click handler is where the names really hurt. It declares `User user` at the top and then loads the `created_by` object into `user2`. A reader could take `user2` for a second `User`, when it is the raw JSON for the comment's author. `author` describes it exactly. It is used to read `uid` and later passed to Gson's `fromJson` in the reply case, and both uses must be renamed together. I keep the `User user` declaration as it is, because the reply branch assigns to it.

In the like case, the unlike branch computes a count that never goes below zero, as its comment says: `num_likes > 0 ? num_likes - 1 : num_likes`. The like branch adds one to the stored count. They are named `num_likes2` and `num_likes3`, which says nothing and suggests an order that isn't there. I use `newLikeCount` in both. The two declarations sit in separate if/else blocks, so the same name doesn't clash in Java, and it reads the same in both branches. I leave `num_likes` alone in the unlike branch, because it really is the stored value being read. Each renamed variable feeds `addProperty("num_likes", ...)` and `likesText.setText(...)`, and both uses must switch together, or one would point at a missing variable and fail to compile.

I'm not touching the other names in the method, such as `match_on_topic`, `first_name` and `isQuestion`. The snake_case locals aren't ideal, but changing them all goes beyond fixing the confusing numbered and aliased names. I also leave logic, drawables, label strings and listener calls exactly as they are. The `ParentActivity` cast comment stays too.

These are pure local renames plus removing one alias, so nothing outside the file should be affected. A test would pin down behaviour that shouldn't move. Unliking a comment with a count of 3 should show 2, and a count of 0 should stay 0. Liking should increment the count and set `liked_by_user` to true. The label should be "Thank"/"Thanked" for question posts and "Like"/"Liked" otherwise. The reply click should hand the listener a `User` built from `created_by`. Binding should still take the comment id from the passed object.